The "fake answer not yet generated" sentinel, -2147477801, is hard-coded as a bare literal in several answer-maker classes, including AnswerMakerForNegativeInteger. Each copy must match exactly or the lazy fake generation silently breaks. The sentinel should have one shared definition that every answer maker and caller refers to by name.

Right now AnswerMakerForNegativeInteger sets fakeAnswer to -2147477801 in its constructor. In the negativity-trap branch it checks for that same literal before calling random.generateFakeAnswer(correctAnswer), then keeps the result in the field so later calls on the instance reuse it. The inequality and decimal answer makers do the same thing with the same literal, and the decimal makers' Javadoc tells callers to pass that number. A typo in any one copy would make the check never match. The maker would then use the sentinel as a real fake answer and give no error.

I'm moving the value into a shared utils class as GlobalInts.SOME_RANDOM_IMPOSSIBLE_VALUE and importing it everywhere, so the constructors, the comparisons and the docs all use one name. I'm not switching to an Integer field with null because the decimal makers take the sentinel as a real int constructor argument. The numeric value stays the same, so behaviour should not change. A test should check that the first trap call produces a generated fake answer and that later calls on the same instance reuse it.